The shared string helper in com.jalvibex.library is named StringUtils2. The "2" suffix is confusing and suggests there is a first version or a competing helper. The class should have a plain, conventional name, and every caller across the library should use it, including crash handling, feedback, backup, server URL resolution, reporting and file utilities. This is a pure rename: behaviour must not change.

In CrashManager the helper is used in three places. It checks `isEmpty` on each trimmed line while reading a crash file and stops at the first empty one. It picks the stored uuid, falling back to `jalvibex.getUuid()` when the field is empty. It skips the `JavaProxyThrowable` check when the exception name is empty. The helper class itself only needs its class name and private constructor renamed. `isEmpty` and `format` keep their signatures, so every call site changes only its qualifier and import. A deprecated alias under the old name is a possible alternative, but it would keep the confusing name alive, so I'm doing a straight rename.

Other callers need the same change, including FastFileUtils' `isNullOrEmpty` use and the `format` calls in JalvibexInternal and FeedbackActivity. Some files reference the class without an explicit import in the visible parts, probably because they share its package. Files in other packages, or any reflection or ProGuard rules that name the old class, still need a look. A compile of the whole library is the main check. An existing test of crash-file parsing or of the uuid fallback should pass unchanged.